The Chats tab adapter keeps its users in two places that can drift apart. Clearing it empties only one, so the base adapter keeps stale users, and any other adapter operation leaves the counts disagreeing. Rows should always reflect one consistent list of users.

BuddyListAdapter extends ArrayAdapter<User> but also keeps its own mUserList. The add override writes to both. getCount and getItem read only mUserList. clearAdapter empties mUserList and calls notifyDataSetChanged, but ArrayAdapter's internal list still holds every old user. Any base-class operation such as remove, insert, addAll or sort changes only the internal list, so what the ListView asks for and what the adapter actually stores can diverge. The cause is the duplicate list itself. Patching each ArrayAdapter method to mirror into mUserList would just move the drift around, so I'm dropping the field and the add, getCount and getItem overrides. clearAdapter becomes a call to clear(), which also notifies observers when notifyOnChange is on.

One behaviour change: getItem used to return null for an index below 0 or at or past the size. ArrayAdapter's getItem throws instead, so callers that relied on a null probably need a look. AddContactListAdapter has the identical shadow list and gets the same treatment. Its callers toggle isSelected on getItem's result, and that still works because ArrayAdapter returns the same instance that was added. A test should add users, call clearAdapter, and assert that getCount is 0. It should also check that getItem returns the added instances and that getCount matches after remove.